The event companion settings screen's tab strip, which switches between settings pages in a horizontal pager, uses the feature-common tab row and tab components. These are out of line with the rest of the settings rework, which now builds on the shared core UI components. The tab strip should render through the shared core tab, keep scrolling when there are many pages, sit flush with no edge padding on a transparent background, and use the brand interaction colour for the selected tab and a dimmed neutral colour for the others.

Today EcSettingsTabs draws a UefaTabRow whose selected index comes from pagerState.currentPage, so the highlight follows swipes as well as taps. Inside it, each page becomes a UefaTab that scrolls the pager to its index on click, and a text lambda draws the page title with the colour the tab passes in. The host city screen is moving to the shared core components, so this strip should too. I want CustomTab from the core compose base package, hosted in Material's ScrollableTabRow.

ScrollableTabRow takes over what UefaTabRow probably handled internally. I give it a transparent background, the brand interaction colour as content colour and zero edge padding, so the first tab lines up with the page content. CustomTab has no single text slot. It takes iconContent, which gets the tab colour, and textContent. I put the title Text, which already takes that colour, into iconContent and leave textContent empty. Then only one label renders and it still follows the selected state. The active and inactive colours must be passed in explicitly: brand interaction when selected, neutral text01 at 0.7 alpha otherwise. Selection, the click that launches animateScrollToPage, the index-to-page ordering comment and the showTabsSection guard all stay as they are.

I need to confirm that CustomTab really hands a Color to iconContent and lays out an empty textContent without reserving blank space. A UI test should check three things: tapping a tab moves the pager to that page, swiping updates the selected tab, and the selected and unselected title colours match the brand and dimmed neutral values. With one page, the row should still render cleanly and without padding.